The privacy warning dialog is still built on the older BaseDialog, while its sibling permission dialogs (the setting, privacy tab, plain warning and privacy dialogs) are moving to the shared AbstractPmsDialog base. This leaves it with a different set of hooks and fields from the others. It should sit on that same base so all the dialogs share one lifecycle and one listener and config model. Its behaviour should stay the same: link spans, button styling and null-config defaults.

Today PmsPrivacyWarningDialog extends BaseDialog and overrides initViews to find its title, content and buttons. For the negative button background it passes uiConfig.negativeBgParam, next to uiConfig.margin, to ViewUtils.createBackgroundDrawable. It passes onConfirmClickListener to PrivacySpanBuilder.buildPrivacyText. To move it onto AbstractPmsDialog, each of these has to use the names that base and the config class expose. The view hook there is initView. The listener field the span builder should receive is externalClickListener, which AbstractPmsDialog declares as deprecated and null by default. The background parameter is read from uiConfig.type. The sibling dialogs are being switched the same way, so following their pattern keeps things uniform. I could keep a thin BaseDialog shim instead, but then one dialog would still sit on a different base from the rest.

Some edge cases need care. The span builder still runs when uiConfig is null and receives the null config along with the listener, and externalClickListener may itself be null. The behaviour of PrivacySpanBuilder in that case needs a look. I should also check that PermissionConfig.type really carries the same meaning negativeBgParam did, so the negative button renders as before. The fallback that writes white into uiConfig.margin is unchanged. A test should pin down that initView binds all views, that tapping a privacy span reaches the listener set as externalClickListener, that the negative button gets the drawable built from type, and that a null uiConfig keeps the layout defaults without crashing.